When FragmentActionTask is asked for its last kind, the image loader's disk cache, it returns nothing, because that case sits in a file left out of the build. It should build a disk cache inside the application's cache directory, so image loading can use on-disk caching.

Today FragmentActionTask's `when` has no branch for the last kind, so it falls through to `return Unit`. The real code for that kind sits in FragmentActionTaskLibraryCopies.kt. There it builds a `CacheConfig`, turns `cacheDir` into a directory with `toCacheDirectory` and `pathOf`, and reads `CacheKeys.directoryName`. That file is not compiled, so none of this runs. Rather than bring that helper chain back into the build, I'll write the case in the main file with coil's `DiskCache.Builder`. I'll point it at `cacheDir.resolve("image_cache")` and return `build()`. I then delete the `else` case from the copies file, along with its now-unused imports and the `EventApplication` import, and fix the main file's header comment so it stops listing this case as left out.

Adding an `else` changes one thing: any kind with no branch now lands there too. It casts `target` to `EventApplication`, so a wrong target throws `ClassCastException` where it used to return Unit. Each call also builds a fresh cache, the same as the old config did. A test should check that the last kind, called on an `EventApplication`, returns a `DiskCache` whose directory is `image_cache` under `cacheDir`.